The Retrofit provider factory in `com.garritix.android.di.service` does not compile. It imports `Converter.Factory` as if `Converter` were a package, so the import cannot resolve. The bare name `Factory` is also used for two different types: the interface the class implements and Retrofit's converter factory. Every place that should mean Retrofit's converter factory is therefore wrong. The factory should correctly accept and pass on a `retrofit2.Converter.Factory` for the JSON converter. The dependency graph can then build and hand the module a working Retrofit instance.

The class `ServiceModule_ProvideRetrofitFactory` implements `Factory<Retrofit>`. It holds providers for an `OkHttpClient`, a `GsonConverterFactory`, a JSON converter factory and a base URL string. Its `get` method pulls a value from each provider and passes them to the static `provideRetrofit`. That method calls `instance.provideRetrofit(...)` on the `ServiceModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The JSON converter factory appears in five places, all typed as plain `Factory`: the field, the constructor parameter, both `create` overloads (one taking `javax.inject.Provider`, one taking the class's own `Provider`), and the `provideRetrofit` parameter.

Two faults combine here. First, `import Converter.Factory;` names a package that does not exist; the real type is the nested interface `Factory` inside `retrofit2.Converter`. Second, the class's own `implements Factory<Retrofit>` relies on another `Factory`, probably the dependency-injection framework's factory interface imported elsewhere in the file. So even a correct single-type import of the Retrofit nested type would collide with that name. The fields and parameters typed `Provider<Factory>` would then either fail to compile or bind to the wrong interface.

I considered importing `retrofit2.Converter.Factory` directly, or fully qualifying the framework's `Factory` in the `implements` clause. Both are worse. The first brings back the name clash. The second touches the class declaration and any other uses of the framework type, which I would rather leave alone. Importing the outer type `retrofit2.Converter` and writing `Converter.Factory` at each use is unambiguous and local. It reads the way Retrofit's own API names the type, and it leaves the unqualified `Factory` free to keep meaning the interface this class implements. The `retrofit2.Retrofit` and `GsonConverterFactory` imports stay as they are, and `Converter` sits next to them in the `retrofit2` group.

Every occurrence has to change together, or the types will disagree. That covers the field, the constructor, both `create` overloads and the static `provideRetrofit`. The `javax.inject.Provider` overload still goes through `Providers.asDaggerProvider`, which should infer `Converter.Factory` without trouble. I also need to check that `ServiceModule.provideRetrofit` declares its third parameter as `retrofit2.Converter.Factory`. If it declares something else, the delegating call will not compile. Whatever module method supplies the JSON converter factory should also return that exact type, because a binding of a more specific subtype would not satisfy a `Provider<Converter.Factory>` request. Both still need a look.

The main test is that the project compiles and the component graph builds. Beyond that, a small unit test should construct the factory from stub providers: a real `OkHttpClient`, a `GsonConverterFactory`, a simple `Converter.Factory` stub and a valid base URL. It should then call `get()` and assert that the returned `Retrofit` is non-null. It should also check that the base URL matches and that the JSON converter factory appears among the instance's converter factories. That pins down that the right object flows through to the module, not just that the types line up.